Several pager adapters, including the tab adapter in MedalAuthorityActivity, import FragmentPagerAdapter under the unclear alias h0_2. This makes the superclass hard to recognise and to search for. They should refer to FragmentPagerAdapter by its real name, with no change in behaviour.

Right now the private TabPagerAdapter in MedalAuthorityActivity extends h0_2. That is only an import alias for androidx.fragment.app.FragmentPagerAdapter. The adapter passes fragmentManager!! to the superclass and returns mTabs[position] from getItem. The alias gives a reader no hint that this is a FragmentPagerAdapter, and a search for the class name misses it. I'll drop the "as h0_2" from the import and name FragmentPagerAdapter directly in the supertype. Since the alias resolved to that same class, the superclass, the constructor argument and the non-null assertion all stay exactly as they are.

The same alias appears in app.room.ui's TabPagerAdapter and in RoomContributePagerAdapter, so I'm changing those as well. There are probably other files that use it too, and I should search the project for h0_2 to catch them all. No FragmentPagerAdapter name clash should appear once the alias is gone, but the build will confirm that. This is a pure rename, so no new test is needed. The existing pager screens just need to compile and show the same tabs.